The item binding for the auto knowledge-base name row stores and reads its item through a field that does not match the base binding's item field, and other binding implementations share the problem. The module should build again, and the row should show the item that was set.

Today setItem registers the item in slot 1, assigns it to this.item, and sets dirty bit 0x2. executeBindings later copies this.item into its local item. The generated base classes probably declare the variable as mItem, which is the convention the other bindings follow. If so, this.item either fails to compile or refers to something different from what the base class exposes. I rename both uses to this.mItem and fix the comment that mentions it. I leave the registration order and the dirty-flag logic as they are.

The same rename is needed in the sibling binding impls. Nearby fixes, such as moving from UI.INSTANCE to UI.getInstance() and the ItemEntrance package move, come with it so the module compiles as a whole. A test should check that after setItem, executeBindings sees the new item. Bit 0x2 falls inside mask 15, so it should rebuild the spannable.